The newcomer reward screen no longer builds. It still reads its layout, view ids and the dialog background drawable through the old per-module resource holder rather than the app's generated resource class. It imports the feed ad manager from a package that has since moved. It also reads the close-button flag on the wallet reward info under its former name. The other screens are being moved to the shared resources and the relocated ad and login packages. This screen should follow them, so that it compiles and still shows the reward, the feed ad and the optional close button as it does today.

Right now `NewcomerRewardActivity` does several things through `AppResources`. It inflates `activity_qfq_newcomer_reward` and looks up `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`. Once the feed ad is shown, it paints the container with `qfq_shape_dialog_white_bg`. It loads that ad through `AdManager.loadFeedForGroup` with the "np_feed" group, using `obtevik.wldi6.exhsv8.wpyklqpvy1.AdManager`. It then shows or hides the close icon from `rewardInfo.isNpCloseBtn`.

The neighbouring screens are dropping their per-module resource holders in favour of `com.netflow.lovedata.R`. That includes the app info screen, the check-in dialog and the reward countdown base activity. The ad manager has also moved to `app.ad.core.manager.AdManager`. The wallet reward model's close-button field is now read as `npCloseButton`. If the old holder and package go away, this class stops compiling. That is the real need here; the behaviour itself is fine.

I'm taking the direct route. I'll import the generated `R`, point every resource reference at it, and switch the `AdManager` import to the new package. I'll also read the renamed field. One alternative would be a local shim that re-exports the old holder's constants, but it would just keep the indirection that every other file is removing. The call shapes stay as they are. These are `loadFeedForGroup(this, adContainer, "np_feed", listener)`, `setBackgroundResource` inside `onAdShow`, and `QfqFunctionUtil.setClickEvent` for `ll_action` and `iv_close`. I still need to confirm two things: that the relocated `AdManager` keeps `loadFeedForGroup` with the same parameters, and that `AdListenerAdapter` still matches what it expects. I also need to confirm that every id and drawable name this screen uses exists in the merged resources under `R`. If two modules defined the same id or layout name, they could now collide, so I'll check the packaged layout is the intended one.

Some behaviour has to stay exactly as it is. The ad container gets its white background only once an ad is actually shown. The close icon gets its click handler either way, but it is visible only when the flag is true. A GONE view receives no clicks, so a false flag still leaves no way to dismiss through that icon. The reward text and unit calculation is untouched, and so is the shaking action button. The same goes for the early return when the reward cannot be claimed.

A test should launch the activity with wallet data whose close flag is true and check that `iv_close` is visible and that clicking it rejects and finishes. It should then check the same setup with the flag false, where the icon should be GONE. It should also confirm that `tv_content` and `ll_action` inflate from the expected layout. Finally, it should simulate `onAdShow` and assert that the container's background is set only after that callback fires.